The callback classes in the training code implement and call short, unclear names: m4.c_2 with a method i, C4.d_2 as the scope type, w4.y_2.q to start coroutines, n4.i_2.e for argument checks, and Z3.n_2.a as the "nothing" return value. Anyone reading RemoteSyncLambda has to guess that these are the standard Kotlin function, coroutine and unit types. I want this class, and the other callbacks that use the same names, to be written against the ordinary Kotlin and kotlinx.coroutines types and methods. Behaviour should not change, and the code should be readable and checkable by someone who knows Kotlin.

RemoteSyncLambda is a one-argument callback whose branch is picked by kind. Kind 0 reads a Boolean and starts a job that saves consent. Kinds 1 and 2 read an id string. Every other kind takes a TrainerData and returns an updated copy. The class implements m4.c_2 and its entry point is i. Kind 0 starts its coroutine with w4.y_2.q(scope, null, null, block, 3). Kinds 1 and 2 check their string with n4.i_2.e(value, "name"). Every branch that does not return a copy ends by returning Z3.n_2.a. The class comment also names Z3.n_2.a. Judging by how they are used, these appear to be Function1, BuildersKt.launch with its default arguments, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but the names do not say so.

My plan is to use those names directly. The class will implement kotlin.jvm.functions.Function1 and override invoke. The argument checks will call Intrinsics.checkNotNullParameter with the same parameter names. The unit return will be Unit.INSTANCE, and I will update the doc comment to match. For the launch, the trailing 3 on w4.y_2.q looks like a default-arguments mask covering the two nulls. So I will not pass nulls to the real launch. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly and cast base to CoroutineScope. I am choosing this over calling a launch$default-style helper because the default values then appear in the code where a reader can see them.

The risk lies in the defaults. If the 3 meant something other than "use both defaults", replacing it with an empty context and DEFAULT start would change how kind 0 is scheduled. I will check that assumption against the call site before relying on it. The casts and the branch logic for kinds 1, 2 and the copy branch stay as they are. That includes the case where findById returns null, which still produces a PlanItem starting at 10. U.X_2, TrainingStore and the other project types keep their current names. This class is not the place to rename them.

This has to move together with everything else that implements or calls m4.c_2.i. DialogButtons, AccountScreen and HealthPermissionCallback need the same treatment, including their Function0, Function2 and Function3 forms and their launch calls. Constructors that take C4.d_2 must take CoroutineScope instead. Any caller that still calls .i(...) on these objects will break, so I need to search the project for those call sites.

A test should call invoke for kind 1 with an id and check that TrainingStore.updateWithId ran and that the target flag was set to false. It should also check that passing a null id throws with the "id" parameter name. For kind 0, it should check that a job is launched in the given scope and that it saves the consent flag it was given. For the copy branch, it should check that the returned TrainerData carries the server time and the entries map. Every non-copy branch should return Unit.INSTANCE.